The date-picker setup code is harder to read than it needs to be. It spells out the fully qualified Joda `DateTime` class name inline. It also builds the end date's Joda object twice from the same timestamp, the second time inside an assignment nested in an expression. I want this cleaned up so the end-date fields read plainly, with no change to which dates the picker shows.

Right now `dateTo` is set to the current millis and `jodaDateTo` is built from it. Later, when filling `yearTo`, the code rebuilds `jodaDateTo` from `dateTo` inside the expression and reads `getYear()` off the result. `monthTo` and `dayTo` then read from that rebuilt object. The second construction only helps if `dateTo` changes in between. The visible code reassigns `dateFrom` there, never `dateTo`. I still need to check the few lines between the first two blocks to confirm nothing touches `dateTo` before I drop the rebuild. If that holds, `yearTo = jodaDateTo.getYear()` yields the same year, and the month and day reads stay as they are.

The fully qualified `new org.joda.time.DateTime(...)` calls become plain `DateTime`. That needs an import of `org.joda.time.DateTime`, and I have to make sure no other `DateTime` type is imported in this file that would clash. `LayoutDatePickerTwo` has the same nested reassignment and qualified name, so I'll apply the same cleanup there for consistency.

A test should pin down that `yearTo`, `monthTo` (still 0-based, so March gives 2) and `dayTo` match today's date. It should also check that `dateFrom` is still clamped to the first record when that record is newer.